The calorie calculator tests press buttons, radio buttons, unit cards and list rows by calling performClick on the views directly. That skips real touch dispatch. A view that is hidden, covered, disabled or not yet laid out still "responds", so a test can pass even when a user could not make the same tap. The tests should tap the way a finger does, through the window's touch path, so they fail when a control is not actually reachable. What each test checks afterwards should stay the same.

Every tap in this test class goes through performClick. The main calculation test fills in the fields, clicks radioButtonMale and radioButtonloselbs, idles, then clicks submitBtn and waits for the server's calorie figure "1746" to appear in captionThree. The pick helper clicks a unit card, polls the itemsRs list for a row whose text matches the unit, clicks the tappable part of that row, and waits for the card's texts to contain the short word. Other tests click btnTrackYes and btnTrackNo, the female radio button and the pregnant option, and submitBtn with a zero weight. None of these calls checks that the view is on screen or can receive a touch. performClick runs the click listener whatever the view's position, visibility or overlap.

That weakens the tests. The app could hide a control behind another view or leave it out of the window, and these tests would still report success. The project already has AppRun.touch, which the test can use instead. I expect it sends a real down and up sequence at the view's location, so only a view a user could actually hit gets the event. I'll use it for every tap in this file, so no test keeps the shortcut.

I'm not going to add visibility assertions before each performClick. That would repeat the same checks at every call site and still miss overlap and hit-testing, which real dispatch covers for free. Driving the UI through AppRun.touch keeps each test about as short as it is now.

In pick, the poll lays out itemsRs by hand through AppRun.layOut before scanning its children. I'm dropping that call. Probably the touch path or the polling in untilFound already lets the list lay itself out. Forcing layout could also make a row appear findable before the app would actually show it. I still need to check that untilFound and touch give the RecyclerView enough frames to bind its rows. If they don't, the scan will keep finding nothing. The row found is still wrapped in AppRun.tappable, because the element that takes the touch may be a child of the row rather than the row itself.

The waits and assertions stay as they are: the "1746" caption, the activity-level spinner hiding and coming back, the lose-goal radio hiding with goalTypeValue equal to "maintain", and the current-weight dialog message. These tests should now pin down that each control is reachable by a real touch at the moment the test uses it. The AppRun.idle(500) after choosing the radio buttons stays, so the submit tap still lands after any pending layout. The text fields are still filled with setText, since the change is only about taps.